The IPTV database setup code refers to its SQLite connection and open-helper types by opaque names (ba4, qc1), so it is hard to tell what the configure hook receives or what builds the helper. Give these types descriptive names so the database wiring reads clearly and is easier to maintain.

Right now IptvDatabase builds an anonymous nc(Schema) callback whose onConfigure takes a ba4 and calls Q() and O() on it. It then passes that strategy into qc1 along with the application context, DB_NAME and two false flags, and wraps the result in qc(helper, null, 20). From how they are used, ba4 is the database connection that gets configured, probably a SupportSQLiteDatabase adapter, and qc1 builds the framework open helper. I am renaming the two classes to SupportSQLiteDatabaseAdapter and FrameworkSQLiteOpenHelperAdapter. Behaviour does not change: same arguments, same calls, same order.

The classes are renamed where they are declared, not aliased on import here, so every other file that imports ba4 or qc1 has to be updated as well. Those files are probably other database setups or the driver code. The other unclear names, Q(), O(), nc and qc, stay as they are for now. Nothing new needs a test. The existing database tests should still open and configure the database, and the build should compile with no leftover references to the old names.